When a technician records a no-show on a vehicle inspection, the saved no-show observation holds the text typed in the reason field, not the observation field. The observation the technician writes is lost. The stored no-show should carry the text entered as the observation.

In the no-show flow of VehicleInspectionActivity, I build a NoShow from serviceVORest, setting the longitude, the current time as a string and idGrpr. The observation is filled with setObsMotivo, which reads editTextMotivo. Then NoShowDAO.insert saves the record and a QueueServiceOrderNotPerformed is set up. The field the user fills for observations is editTextObservacao, so obsMotivo ends up holding the wrong input. The reason text is probably meant to go somewhere else. Whether editTextMotivo feeds another field, such as the queued not-performed order, still needs a look, so I don't drop it by accident.

The fix is to read editTextObservacao for setObsMotivo. I keep the setter and the DAO call the same rather than renaming anything, because the persisted column and any sync payload probably rely on obsMotivo. An empty observation still gives an empty string, as before. A test should enter different text in the two fields, confirm a no-show, and check that the inserted NoShow's obsMotivo equals the observation text.